When the app asks for storage permission and the user has previously declined it, the rationale dialog appears. Tapping to proceed from that dialog currently asks for the accounts permission instead of storage. The user is never asked for storage access through the rationale, so storage-dependent features stay blocked. Proceeding from the storage rationale should request the storage permissions.

In the storage request path, MainPermissions first checks hasSelfPermissions and otherwise checks shouldShowRequestPermissionRationale. If a rationale is due, it calls showStorageRationale with an AccountsPermissionRequest. That looks like a copy-paste slip. The accounts request's proceed probably asks for the accounts permissions, so accepting the storage rationale triggers the wrong system dialog. Its denial callback, onAccountsDenied, is also the wrong one for storage. The direct path, without a rationale, already calls ActivityCompat.requestPermissions with STORAGE_PERMISSIONS and STORAGE_REQUEST_CODE, so that path is correct.

I'll add a storage-specific PermissionRequest that follows the existing pattern. It holds the activity through a WeakReference, as CameraPermissionRequest does, so a dialog that outlives the activity won't leak it. proceed bails out if the referent is gone; otherwise it requests STORAGE_PERMISSIONS with STORAGE_REQUEST_CODE, so the result arrives on the same request code as the direct path. I'll leave cancel empty, because I don't know of a storage-denied callback on BaseActivity; that still needs a look. A test should check that proceeding from the storage rationale requests exactly STORAGE_PERMISSIONS with STORAGE_REQUEST_CODE.